On the guide screen, the helper figure keeps bouncing after the activity has been paused, stopped and destroyed. The animation keeps running against a dead screen and keeps moving a view that nobody can see. Leaving the guide screen while the helper is bouncing should stop the bounce, so that the helper holds still once the activity is gone. This behaviour should be covered by a test, so that a regression shows up.

The guide activity starts a repeating bounce on the helper layout (nemo_helper_layout) once the name-input fragment is showing. Nothing in its teardown cancels that animation. After the activity goes through pause, stop and destroy, the animation probably keeps posting frames and keeps changing the helper's Y position. The fix belongs in GuideActivity's lifecycle, most likely in onDestroy or an earlier teardown callback: it should cancel or end the running animator. That needs a look at how the bounce is started and where a reference to it is kept. Tying the fix to the lifecycle is better than having the animation check whether the activity is finishing on each frame.

For the test I drive the activity through an ActivityController. Then I can run the real pause, stop and destroy sequence, instead of calling finish, which would not run those callbacks inside the test. I pause ShadowChoreographer so that animation frames advance only with the looper clock that AppHost.runClock moves. The test first waits for the fragment and lets a second of clock pass so the bounce is under way. It then samples getY six times at 50 ms steps.

While the bounce runs, the samples should hold more than one distinct value. After destroy, they should all be the same value. Checking the set size is better than checking exact positions, because it does not depend on where the helper stops. The check is also vulnerable in one way: if the bounce period happened to line up with the 50 ms sampling, every sample could land on the same height. The first assertion, that the helper moves while the activity is alive, guards against that.